The countdown binder, along with several list, feed and login screens, sets view visibility with bare numbers like 0 and 8. A reader has to remember what those numbers mean, and mistakes are easy to make. The calls should state their intent through the framework's named visibility values. Behaviour must not change.

In ScoreLabelsBinder's countdown listener, the code checks whether the hours, minutes and seconds strings all read "00". If they do, it hides normalView and shows emptyView. Otherwise it does the reverse. On every tick it also hides hiddenView. All of this is done with the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves the behaviour identical. The gain is readability: someone could slip a 4 in by mistake, which is INVISIBLE and keeps the layout space, and a bare number like that is hard to spot. This file probably needs an android.view.View import if it does not already have one. I should check that before building.

The same magic numbers appear in UiUpdateConsumer, ResultConsumer2, FeedErrorConsumer, FeedListConsumer, NewsItemSource and NewsCarouselAdapter, so I am sweeping them all at once. Some of those files need the View import added. The bare 0 passed as Toast duration in ResultConsumer2 gets the same treatment with Toast.LENGTH_SHORT. A comment in FeedListConsumer explains that 0 is VISIBLE, and it becomes redundant once the constant is there. No logic changes. Any test should only confirm that the end state (00:00:00) still shows emptyView and that hiddenView stays GONE on every tick.